The UI update callbacks no longer line up with the screens they drive. The subcategory overlay now works with the subcategory types and list adapter from the subcategories overlay package, but the callback still casts to the old selection and adapter types. The front tab fragment and the Mailgun dialog have also renamed the members the callback reaches into. The wanted outcome: a subcategory picked in the overlay is highlighted in its list, a tab click still reaches the front tab's view model, and the feedback dialog shows the support address in its email-to field.

UiUpdateCallback is a single function object that picks its behaviour by caseIndex. Case 0 ignores its value and calls onTabClicked on the FrontTabFragment's view model, which it reads through a member called viewModel. Case 3 casts the value to SubcategorySelection, finds the overlay's subcategoryList RecyclerView, casts its adapter to SubcategoryAdapter and sets selection on it. The fallback case writes the formatted SupportMailInfo string into the MailgunDialogFragment through _binding and mfFeedbackTextView. SubcategoryOverlay now observes SubcategoriesViewModel's selected subcategory and hands it to this callback with caseIndex 3. That value is a SubcategoryType, and the list's adapter is a SubcategoryListAdapter. FragmentCallback's selection branch is moving to SubcategoryType as well. So the old casts here would fail or select nothing.

The fix is to follow the new names rather than add a conversion layer. Case 3 should cast to SubcategoryType, use SubcategoryListAdapter, and set its selectedSubcategory. Case 0 should read frontTabViewModel. The fallback should use binding and the mfEmailTo view. I am keeping the dispatch shape as it is, because the overlay already builds these callbacks with fixed case numbers. Changing the numbering would mean touching every call site.

The edge cases are mostly about nulls. A null selection still does nothing. An adapter that is missing or of another kind is still dropped silently through the safe cast. I am also making the findViewById lookup null-safe. The overlay now adds the list in its constructor, but a target without that child should not crash. After the selection changes, every row is rebound with notifyDataSetChanged, because any row's look can change. The Mailgun branch still uses binding!!, so it throws if the dialog's view is gone, as its comment says. Also, a mismatched target and case pair still throws on the cast.

Elsewhere, I still need to check that FrontTabFragment exposes frontTabViewModel and that MailgunDialogFragment exposes binding with an mfEmailTo view. A test should pin down four things. Emitting a SubcategoryType for case 3 sets selectedSubcategory on a SubcategoryListAdapter. A null emission leaves the adapter alone. An overlay whose list has no adapter does not crash. Case 0 calls onTabClicked on frontTabViewModel, and the fallback case fills mfEmailTo with the support text.